Several test classes each build their BrowseViewModel through the ViewModelProvider factory by hand. PlaybackSessionTest also tears its session down field by field. This duplicated setup and teardown drifts between tests. It should live in one shared place so every test builds and releases things the same way.

Right now PlaybackSessionTest builds its view model with ViewModelProvider and AndroidViewModelFactory over the store and app. Its @After marks the session disposed, cancels its scope, and releases the player and the playerSession. Then it clears the store. HomeRowKeysTest, UpdateInstallTest, SignInTest and BrowseViewModelTest repeat the same factory line. Any future change to how a session is released would have to be copied into each test by hand, and a missed step could leak a player or scope into the next test.

I'm moving both jobs into the testing helpers. testing.viewModel(store, app) creates the view model, with a variant taking only the store that signs in first, which HomeRowKeysTest uses. testing.release(sessions, store) does the session teardown and clears the store. In this test, finish becomes a single call that passes listOfNotNull(session), so a test that never made a session still clears the store. The release order in the shared helper probably needs to stay the same as today, and I'll check that. The test bodies and their assertions here don't change. The ViewModelProvider and cancel imports here go away.